The lifecycle-aware effect class is internal, so code outside its module cannot reuse it to tie a lifecycle observer to a composable's lifetime. It should be public and documented, and it should keep adding the observer on entry and removing it on dispose as it does now.

Right now `LifecycleAwareComposableEffect` is `internal`. Its `invoke` adds `lifecycleObserver.value` to the owner's lifecycle and returns a separate `LifecycleAwareComposableOnDispose` object, which is built from the owner and the observer `State`. Making the class public would also drag that helper result type into the public surface, or leave a public class depending on an internal one. I'd rather return `disposableEffectScope.onDispose { ... }`, the normal Compose way to produce a `DisposableEffectResult`, and call `removeObserver` on the same lifecycle inside that block. I'll add a KDoc on the class describing registration and unregistration.

One subtlety matters here. The lambda reads `lifecycleObserver.value` again at dispose time, so if the `State` has changed since registration, the observer that gets removed is not necessarily the one that was added. I need to check whether the old helper read the value at the same point and match that. I'll state it in a comment.

`LifecycleAwareComposableOnDispose` is probably unused after this, and I should check before deleting it. Any API-dump or binary-compatibility file probably needs updating for the new public class. A test should drive the effect into and out of composition and check that the owner's lifecycle gains the observer and then loses it.